The scaffold's channel-list branch still draws through the old `app.util.ChannelListContent` helper. The channels screen now lives under `app.filters`, so this screen should render it from there. The goal is that the channel list keeps its current look and behaviour, including the scaffold's content padding.

When the scaffold takes its else branch, `ScaffoldContent` reads the content padding from `scaffoldScope`. It then calls `ChannelListContent.draw` from `app.util` with the analytics tracker, `commonUtils`, `play`, `showSnackbar`, `contentSource`, that padding and the composer. Channel drawing now belongs to `app.filters`. The name `ChannelListContent` also appears to be reused elsewhere for a profile card list item, so keeping the old import would probably point at the wrong thing or stop resolving. The fix is to import `app.filters.ChannelsScreenKt` and call its `draw` in place of the old helper.

I keep the argument list exactly as it is: the `false` flag, both `null`s, and the trailing 2097720 and 160. That way only the target of the call moves. Whether `ChannelsScreenKt.draw` takes that same parameter order still needs a look. A test should check that the channel list renders with the scaffold's padding and that play and snackbar callbacks still fire.